The dependency graph has no way to supply the benefits header's dispatcher holder or its storage-permission helper. Any screen that asks for them cannot be built by the injector. Both need to be obtainable through dependency injection, like the app's other services.

SwitchingProvider maps an integer id to a constructed instance through a single `when`. Known ids such as 203, 204, 209 and 216 build things like AppUpdateDataSource or ConfigDataProvider from the component's providers or context(). Any id without a branch falls through to `else` and throws AssertionError(id). So requesting the two header types today fails at runtime, because nothing maps an id to them. I add branches 261 and 262. The dispatcher type takes the Application from ApplicationContextModule_ProvideApplicationFactory plus DispatcherProvider.ioDispatcher(). The permissions type takes only the Application.

I construct both directly inside the switch, the way the neighbouring branches build their objects. I don't route them through a component-level provider field, since nothing suggests they need to be scoped singletons. That is probably right, but it should be checked against how the other files declare these types. The new ids must also match the ids the component passes when it creates SwitchingProvider instances for these types, and they must not collide with existing ones.

A test should resolve both types from the component. It should check that neither hits the AssertionError path and that each gets a non-null instance.